The activity's `refresh()` method doesn't refresh anything. All it does is request a new interstitial ad, and callers such as the file-open handler read it as reloading the screen or the file list. Give it a name that says it loads an ad, so call sites read honestly and nobody relies on it for data refreshing.

In `onCreate`, the activity attaches the observer to `csvFilePaths` and then calls `refresh()`. That method only builds an `AdRequest` and calls `InterstitialAd.load`. Its own doc comment says it loads an interstitial on creation and after a file opens. The file-options handler calls `activity.refresh()` three times: on the direct-open path, in `onAdDismissedFullScreenContent`, and in `onAdFailedToShowFullScreenContent`. Each time it follows `resetInterstitialAd`. The list data comes from the LiveData observer, so nothing here re-queries files. The name is simply misleading.

I'm renaming the method to `loadAd` rather than adding a separate wrapper, so there is only one name for this behaviour. I'll update the handler's call sites and the comment that says "reset and refresh". The method stays public because the handler calls it from outside the activity. Behaviour is unchanged, so existing tests only need to compile against the new name. I still need to search for other callers of `refresh()` that would break.